Callers of the manager `genericLoad` and `genericGetAll` methods still have to cast what comes back, even though they already pass the class they want. The test code is full of these redundant casts, including casts inside stream lambdas. Results should come back already typed to the requested class so callers can drop the casts and stay readable and compiler-checked.

Today `genericLoad(id, SomeClass.class)` hands back something the caller must cast. In `AgingControlTest` that is `(Customer)` before passing the result to `populateAgeControls`, and other tests cast to `UniqueItemScanInfo` and `ARTransaction` the same way. Stream pipelines over `genericGetAll` results even cast inside the filter lambda, e.g. `((PackingNote) n).getID()`. The class argument already carries the type, so the compiler can infer it if the manager signatures become generic, along the lines of `<T> T genericLoad(long, Class<T>)` and a `List<T>`-style return for `genericGetAll`. I'd probably rather do that than add per-type helper methods, which would multiply code for no gain.

The signature change itself lives in the manager interfaces and the proxy and server implementations, and those still need a look. Once the types are inferred, the casts become redundant, and I clean them up in every caller, including this one. Tests have to keep passing unchanged. Compilation is the main check that inference picks the right types in stream chains.